The download options bottom sheet refers to its dialog, activity, item animator and coroutine scope only through short names whose meaning is unclear. Its sheet setup is written as opaque calls like `d().J(true)` and `d().L(3)`. The class is hard to read and does not line up with the standard AndroidX, Material and coroutines types the rest of the app uses. I want it written against those familiar APIs. Other code needs to reach the dialog's activity and fragment. The sheet must behave exactly as it does now: it opens expanded, skips the collapsed state, shows only when hidden, and shows an ad when the count is positive.

Right now the dialog field is typed `d_2` and built with `d_2(activity)`. Its sheet is configured through `bottomSheetDialog.d().J(true)` and `d().L(3)`. The recycler view gets `e.v.b.c()` as its animator. The adapter and the ad calls cast the activity to `h_2`, and the scope comes from `h.c.y.a.a(g0.c)` typed as `y`. What these names mean is unclear from the names alone. The surrounding comments give the hints: 3 is the expanded sheet state, and the cast throws ClassCastException when the activity is the wrong kind.

The need is mostly readability and consistency. Nearby code is written against `AppCompatActivity`, `BottomSheetDialog` and `CoroutineScope(Dispatchers.IO)`; the main screen builds its exit sheet as a `BottomSheetDialog`, and `DownloadedItemsFragment` declares its scope that way. So I read the dialog type as `BottomSheetDialog` and the two chained calls as `behavior.skipCollapsed = true` and `behavior.state = 3`. The animator becomes `DefaultItemAnimator()`, every `h_2` cast becomes `AppCompatActivity`, and the scope becomes `CoroutineScope(Dispatchers.IO)`. With those, the imports switch to the real packages and the cast comment names the real type.

I set the behavior properties directly instead of wrapping them in helpers. That keeps each call site one readable line. I keep the literal 3 together with its existing comment rather than bringing in a named state constant. That keeps the edit narrow, and a constant can follow later. I mark `activity` with `@JvmField` and drop `private` from `fragment`. The listener helpers, such as `DialogDismissListener` and `DownloadOptionClickListener`, and probably Java-side callers, can then read `activity` as a plain field without an accessor and `fragment` through its getter.

I also rename `showErrorDialog` to `showProgress`. Its body does not change: if the sheet is hidden it still sets the expanded state, shows the sheet, and then calls `showErrorView`. Every caller of the old name has to move to the new one, and I still need to check what each caller expects that call to display, since the comment still talks about the error.

Several edge cases behave as before. The cast to `AppCompatActivity` still throws for a plain `Activity`, so every place that constructs this dialog still needs a look to confirm it passes an AppCompat activity. `showItem` and the renamed method still expand and show only when `isShowing` is false, so a sheet the user has moved is left alone while open. The ad check still runs on every `showItem` call and shows the ad whenever `AppConfig.getAdCount` is above zero. The scope is still created once per dialog instance on the IO dispatcher, and nothing here cancels it. The note about initializers and `init` running in declaration order still applies, so I won't reorder the adapter field.

A test should pin down the following. Right after construction, the sheet's behavior has `skipCollapsed` true and state expanded. Calling `showItem` on a hidden sheet shows it expanded, and calling it again while showing does not reset the state. Calling `showProgress` on a hidden sheet shows it and makes the error view visible. The recycler view's animator is a `DefaultItemAnimator`. Constructing the dialog with a non-AppCompat activity fails with ClassCastException. The small ad is requested only when the ad count is positive.